Two bugs in `CalendarEvent`. When an event is moved with `withTimes`, `startTime` and `endTime` keep their old values. Also, `hasTheSameContent` compares only `startsAt`, so edits to the title, location or other fields count as unchanged content. Both should reflect the event's real state so changes show up correctly.

Right now `withTimes` copies the event with new `startsAt` and `endsAt` but leaves `startTime` and `endTime` as they were. After a reschedule, the two pairs of time fields disagree, and anything reading `startTime`/`endTime` still sees the old slot. The fix is to set all four from the incoming dates in the same `copy` call. That means `startTime` becomes the nullable `startDate` as passed. Whether `startTime` accepts null, and whether callers rely on those fields being independent, still needs a look.

`hasTheSameContent` returns true whenever `startsAt` matches, so a renamed or relocated event looks unchanged. Since this is a data class, `this == other` compares every constructor property, which is what I want. The `version` argument stays ignored, and the KDoc should be updated to match. One caveat: `_id` is probably a constructor property, so two events differing only by id would no longer count as equal. Tests should check that `withTimes` updates all four fields, and that a different title makes `hasTheSameContent` return false.